The lookup that Sprite uses to find the frame an animation shows at a given step is named as if it returned a sprite id. Its parameters are named frame and partIdx, and its counts array is named partCounts. Callers pass an animation and a step, so the names mislead anyone reading the animation code. The names should say what the lookup actually means, and behaviour should stay exactly as it is.

Sprite calls getFrameSpriteId(anim, step) in three places: to pick the frame to draw, to check whether step + 1 still exists so it can advance, and in mayCollide to index frameOffsets. In AnimationSet the same method calls its first argument frame and its second partIdx, and bounds-checks them against partCounts. The arguments are really an animation index and a step within it, and the result is a frame index, not a sprite id. I am renaming the method to getFrame(anim, step) and partCounts to stepCounts, and updating the javadoc and the loader comment to match.

The logic stays the same. It returns -1 for an out-of-range anim or step, and the value is read unsigned. Counts are still stored as a byte, so lengths above 127 still read back negative. partCounts was public, so I need to look for other users of that field and of the old method before renaming. A test should check that getFrame returns the same values as before for in-range and out-of-range indices.